The adapter and the activities, receivers and helpers around it pass data to each other under bare string keys such as "MenuSpinner", "MenuText" and "MenuButton". They also gate API-level checks on raw numbers like 10, 26 and 33. Because each key is typed twice, once by the writer and once by the reader, a single typo silently breaks the handoff. A bare number also does not say which Android release it means. The keys and version checks should each come from one shared named source, so the pairs cannot drift apart and each check reads as the release it targets.

Right now MenuListAdapter stores each row's data in a HashMap under the literal keys "MenuSpinner" and "MenuText". It reads them back in getView with the same literals. The click handler launches an activity with an int extra under "MenuButton", and UninstallStorageDialogActivity reads that extra with getIntExtra("MenuButton", 5). The only thing tying those two ends together is matching spelling in separate files. If one side drifts, the lookup returns null or the reader silently falls back to 5. The remind dialog's "appAmount", "absStorage", "totalStorage" and "proStorage" extras and the receiver's "RemindAction" action have the same weakness. The alpha helpers test SDK_INT > 10, which really means "API 11 or newer" and says nothing about which release that is.

I'll move these keys into Common, as MENU_SPINNER, MENU_TEXT, MENU_BUTTON, the four remind-dialog keys and ACTION_REMIND, and use the constants on both the writing and reading sides. I'm not inventing per-class constants, because the value is that writer and reader share one definition. The constants' values must stay exactly the old strings. Anything written elsewhere with the literals, such as the code that builds the remind intent or schedules the alarm, probably still needs a look so it matches. For the version checks I'll use Build.VERSION_CODES: GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" keeps the same boundary. TIRAMISU and O likewise replace 33 and 26. The boot action becomes Intent.ACTION_BOOT_COMPLETED, and the one-day divisor becomes DateUtils.DAY_IN_MILLIS, which has the same value, so the truncation comment still holds.

This is meant to change no behaviour. A test should confirm that an item added with addCheckItem shows its link text and spinner levels. It should also confirm that tapping the button delivers the parsed number to the storage dialog, not the default of 5. The alpha path should still switch at API 11.